Several activities in the app pass bare numbers and strings to Android framework calls. PoetryActivity and its sibling screens do this when opening preference files, looking up the connectivity service, checking network transports for the ad area, and returning a result. Comments such as "-1 is RESULT_OK" and "transports 0, 1 and 3 (cellular, Wi-Fi, Ethernet)" have to explain what these values mean. The code should say what it means through the framework's named constants, so it is readable and searchable. Behaviour must not change: the same preference files, the same online check, and the same result delivered to the caller.

In PoetryActivity, attachBaseContext opens the "urdu_on_photo" preferences with mode 0 and reads KEY_SELECTED_LANGUAGE_CODE, falling back to "en". onCreate opens "RemoteConfig" with mode 0 and fetches the system service by the string "connectivity". It then treats the device as online only if the active network's capabilities report transport 0, 1 or 3. Otherwise it hides the ad card and requests no native ad. When the user picks a poem, it puts the text under the "poetry" extra and calls setResult(-1, intent). Every literal works, but the reader has to trust a comment to know what each one is.

I'm swapping each literal for the framework constant with the same value. Mode 0 becomes Context.MODE_PRIVATE and "connectivity" becomes Context.CONNECTIVITY_SERVICE. The transports become NetworkCapabilities.TRANSPORT_CELLULAR, TRANSPORT_WIFI and TRANSPORT_ETHERNET, and -1 becomes Activity.RESULT_OK. Activity needs a new import. Context and NetworkCapabilities are already in use in the file. I could wrap the online check in a shared helper, since MyCreation, SettingActivity and ImageDetailActivity repeat the same block. That would change structure and is a larger job. Here I only want names to replace numbers, with the compiled values identical. So I keep the existing null handling, the instanceof guard on the service and the negated OR condition as they are.

Edge cases stay as before. With no active network, getNetworkCapabilities gives null and the ad card is still hidden. Other transports, such as Bluetooth or VPN on its own, still don't count as online. The preference file names are untouched, so saved language choices and remote config values are still found. The inline comments that explain the raw numbers become redundant, and I'll probably trim or reword them. The same replacements belong in the other activities with identical patterns: MyCreation, SettingActivity and ImageDetailActivity. Any further files using "urdu_on_photo" or "RemoteConfig" with mode 0 still need a look so the codebase stays consistent.

A test should pin down that behaviour is unchanged. The selected language still comes from "urdu_on_photo". With a mocked ConnectivityManager reporting Wi-Fi, the ad card stays visible and an ad load starts. With null capabilities, or a transport outside the three, the card is hidden. Choosing a poem finishes the activity with RESULT_OK and the "poetry" extra set.